In CoreComponent, StartupRepository, AppInfoProvider and CompositeService each get their device/environment dependency by pulling an untyped provider and casting the result to AppEnvironment. These three should instead receive the same device information object the component hands out elsewhere. That keeps what they see consistent and removes the fragile casts from the wiring.

Right now startupRepository(), appInfoProvider() and networkService() each call providerD.get() and cast the result to AppEnvironment as their last constructor argument. The other arguments come from typed factories or from casts of their own. The three constructors are probably changing in another file to take the object returned by deviceInfo(), so the component has to pass that object. Leaving the casts in place would no longer compile, or would silently hand over the wrong type. I'd rather route through the existing deviceInfo() factory than add another cast provider, because it is already the component's single source for that object.

I still need to check whether deviceInfo() builds a fresh instance on every call or caches one, since scoping could matter to these consumers. I also need to see whether anything else still reads providerD; if nothing does, that binding may be dead. A test should confirm that each of the three objects is built with the deviceInfo() value and that the component graph builds.